The app builds request parameters as "k=v&k=v" strings and inserts values unescaped. A value such as a scanned goods number, bank name or password that contains &, =, + or % splits the request or changes its parameters. Values need to reach the server intact.

Every request in the app joins its fields into a "token=...&field=value" string. It DES-encrypts that string and sends it as the single "parameter" form field. Callers concatenate raw values, including a scanned code in MineFragment, bank fields and the password in WithdrawalsActivity, and repair money in OrderDetailActivity. A stray & or = in a value therefore becomes a new field, or cuts off the one it is in. I want one shared helper in Global that URL-encodes a value as UTF-8 and accepts any Object, because several values come out of maps. URLEncoder declares UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException instead of making every caller handle it. Escaping each call site separately would spread the same boilerplate everywhere.

The call sites then wrap each value with the helper. The server probably decodes the values; that still needs checking. The fake server in the tests has to URL-decode split values too. A test should send a value containing & = + % and assert the decoded field matches it exactly.